The start-app test can only print the texts visible on the screen; the walk that collects them lives privately inside it. The new main-menu tests need to check what a screen actually shows, such as a dialog's or popup's wording, so the same text walk should live in the shared test flow helpers and return the texts in order. Then any test can assert on them, and StartApp keeps printing the same output.

Right now StartApp has a private recursive printTexts. It skips any view whose visibility is not VISIBLE, which also prunes that view's whole subtree. It prints each TextView with non-empty text and recurses into ViewGroup children. Because it prints straight to System.out, nothing else can reuse it. I am moving the walk into AppFlow, the shared helper that already moves through the app's screens, as a static texts(Activity). It starts from the window's decor view and returns a List<String> in traversal order, which is roughly top to bottom. The recursion becomes a private addTexts that appends to the list instead of printing. I keep the same visibility and non-empty rules so StartApp's output does not change. StartApp then just prints each entry of AppFlow.texts(activity) and drops its own TextView and ViewGroup imports.

AppFlow now imports ViewGroup and TextView, so I will also shorten the fully qualified android.view.ViewGroup in findList; it behaves the same. I want a plain ArrayList rather than a stream, because the order must follow the view tree. Buttons are TextViews, so their labels get collected too, which is probably what a test wants. A test should pin down that hidden subtrees and empty texts are skipped and that the order follows the tree.